The login and account view model does not fit the rest of the app. It relies on classes with unclear names and on helpers borrowed from ad and login SDK packages. It also no longer matches the Observable-based main-thread helper or the moved packages for favorites, subscription status and the LiveData callback. The screens that ask for the user's subscription, Stripe subscription or Stripe plan state have nothing on this view model to call or observe. I want the view model to build against the standard AndroidX LiveData and RxJava types, offer those subscription entry points, and keep every existing request and result it exposes today.

Each loader currently works the same way: login by credentials or code, account, user info, plans, latest auth and the expiry check. It calls an api method, applies `.g(gr.a_2.b)`, and passes the result through `AdsHelper.observeOnMain`. It then subscribes an `f_2` observer and adds it to an `a_2` container. Success goes through small wrappers that each hold one result field: `StreamingRefreshHandler`, `n0_2(field, 4)` and `com.appodeal.ads.regulator.k_2`. Every failure goes to `com.facebook.login.widget.e_2(this)`, and what that does with the error is unclear to me. `onCleared` calls `d()` on the container. `startPaypalPayment` enqueues `updatePaypal` through `.m(new LiveDataCallback(result))` and hands back a fresh holder.

The root cause is that these types no longer line up with their neighbours. `AdsHelper.observeOnMain` now takes and returns an `io.reactivex.Observable`, observing on the Android main thread and caching. The imports for `FavoriteStatus`, `LiveDataCallback` and `SubscriptionStatus` now point at new packages. Keeping the old single type and observer would not build, and I also don't want login results passing through ad SDK and Facebook widget classes.

I'll switch the fields to `MutableLiveData`, the container to `CompositeDisposable`, and each loader to `subscribeOn(Schedulers.io())` before `observeOnMain`. I'll subscribe a `LambdaObserver` whose success callback is the field's `postValue` and whose error callback is `Timber::e`, with the empty action and empty consumer for completion and subscribe. I considered a shared handler class per result type, as the old wrappers suggest, but each wrapper only forwarded a value, so a method reference says that directly. `onCleared` will call `clear()`. That disposes everything pending, and since a ViewModel is cleared once, reuse of the container doesn't matter. `startPaypalPayment` keeps its behaviour but uses Retrofit's `enqueue`. It still always sends "paypal" as the fifth argument and still stays outside the disposables, which its comment already tells callers.

For the subscription entry points, the api here has no separate Stripe or subscription-state calls. So I'll make `subscription` and `stripeSubscription` point at the same `expiredResult` instance. `fetchSubscription` and `fetchStripeSubscription` will delegate to `checkExpired`, and `fetchStripePlan` to `loadPlans`, which posts into `plansResult`. The consequence is that observers of both subscription fields see the same values. That is intended for now, but it is worth noting for the screens that use them.

Some edge cases change. A failed request now only logs and leaves the LiveData untouched, while before it went to a handler whose effect is unclear. Callers waiting on a value after an error may need a look. `postValue` is safe from any thread, though results already arrive on the main thread. `Observable` and `LambdaObserver` are raw here, so type mismatches between an api method and its field will only show at runtime. The discarded `new MutableLiveData<>()` in the constructor stays as it was.

Other code has to agree with this. The repository api methods must return Observables, and `updatePaypal` must return a Retrofit `Call`. `LiveDataCallback` must live in `app.paging2`. Sibling view models such as `AnimeViewModel` get the same treatment. A test should check these things:
- each loader posts its api result into the matching field;
- `subscription` and `stripeSubscription` are the same instance as `expiredResult`;
- the three fetch methods trigger `isExpired` and `isSubscribed` respectively;
- an error posts nothing;
- `onCleared` disposes in-flight requests;
- `startPaypalPayment` passes "paypal" and fills the returned holder.